In the exercise and rest screens, the countdown keeps running when the app goes to the background or the screen turns off. The workout advances while the user isn't looking. The timer should stop while the screen is hidden and pick up from where it was when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so it keeps ticking and can finish in the background. Each screen already has a pause/resume mechanism built from isPaused, isCanceled, timeRemaining and the "continuar" button. Rather than copy the resume logic into the lifecycle methods, I'll reuse that button. In onStop, if the timer is actually running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That sends the resume through the same code a user tap would, which probably rebuilds the timer from timeRemaining.

One edge case: if the user paused manually before leaving, the flag stays false, so the screen stays paused on return. This assumes timeRemaining stays current while the timer ticks, which I still need to confirm in each activity's tick handler. The same edit applies to every screen with this timer pattern. A test should background a running timer, check that no finish fires, and check that it resumes with the remaining time. It should also check that a manually paused timer does not auto-resume.